Holiday settings are read and written through two parallel sets of accessors on CalendarPreferences: "2"-suffixed getters such as holidayCountry2 and religiousHolidayType2 for reading, and separate Java-style setters for writing. Call sites mix the two styles, so it is hard to tell which value a caller reads or updates. Every holiday preference should be reached through one accessor per setting, so that reads and writes plainly refer to the same stored value.

The holiday loader reads the country code, the country content, the religion type and the religion content through holidayCountry2, countryHolidayContent2, religiousHolidayType2 and religiousHolidayContent2. Writers elsewhere go through setters such as setReligiousHolidayType, setHolidayCountryContent and setCalendarLocalVersion. Because the names do not line up, pairing a read with its write takes guesswork. setCalendarLocalVersion in particular does not obviously belong to the country holiday data. I plan to give each setting a single Kotlin property (holidayCountry, countryHolidayContent, religiousHolidayType, religiousHolidayContent, the local versions and hadSetHolidayCountry) and to switch the loader to those names. Keeping both forms around would leave the same ambiguity in place.

In the loader, behavior must not change. An unknown country code still logs a warning and returns before any broadcast. A religion type of 0 still returns early. The other call sites that change with it are the cloud config, both holiday fragments and the region-change handler in the main fragment. Each property has to map to the same preference key as the old getter and setter pair; I still need to check that in CalendarPreferences. A test should store values through the properties, read them back in loadCountryHolidays and loadReligionHolidays, and confirm that type 0 and unknown codes still return early.